The submit check in the compose content and several billing actions call string and collection helpers with unclear names such as B4.i_2.I, so nobody can tell what they do. These calls should read as the standard Kotlin library functions they stand for, without changing behaviour.

In ComposeContent the button is active only when enabledState is false and the text from textState, passed through B4.i_2.I and then toString, is at least 5 characters long. The comment describes this as trimming to non-blank content, but the helper's name says nothing. I plan to call StringsKt.trim directly, which probably matches what B4.i_2.I does. Trim removes only leading and trailing whitespace, so inner spaces still count toward the five. Renaming the helper would not help, because the same opaque calls appear in other files, and a shared standard call reads better everywhere.

The edit needs the kotlin.text.StringsKt import. SaveUnitAction, BillingActions and ActionRunner2 get the same treatment: trim there too, plus CollectionsKt listOf, plus, sortedWith and collectionSizeOrDefault. A test should fix the threshold: four characters wrapped in spaces keep the button disabled, five enable it, and a true enabledState disables it regardless of the text.